When a user logs in or registers, the server's record of which privacy policy and user agreement versions they have accepted is dropped. The app can't tell whether the stored consent is current. It should keep these versions for the logged-in user so consent can be compared and re-synced.

UserInfoBean is the response model for the account endpoints. Today it carries id, nickname, picture, createdAt and similar profile fields. It has no slot for the accepted policy versions, so any privacyPolicyVersion or userAgreementVersion the server returns is simply not deserialized. The login, one-key login and register flows copy fields from the bean into the local UserInfo. They can only copy what the bean exposes, so the stored user never learns which versions were agreed. The policy-version check and the upload path in the global event manager then have nothing meaningful to compare or send.

I'll add two String fields with those exact names and the usual getter/setter pairs. The public-field style stays consistent with the rest of the bean, and the names must match the JSON keys for automatic mapping. Both should be treated as possibly null when the server omits them. The callers that copy bean fields into UserInfo need matching setters. A test should confirm that a login response carrying both versions ends up in the saved user.